When a user presses Cancel during an update check and then starts a new check, the first request's late reply can dismiss the new check's progress dialog. Pressing Cancel should abandon the check in flight. A late reply from a cancelled check should leave any later check's dialog alone.

UpdateCheckCallback dismisses ownerChecker.progressDialog in onResponse after its empty outer catch, and again in onFailure. It never checks whether the call is still wanted. UpdateChecker keeps a single progressDialog field. When the user cancels and starts another check, that field points to the new dialog. The old request keeps running, and its callback then closes the new dialog. Only checking whether the dialog is showing would not help, because the new dialog is showing. The callback has to know that its own call was abandoned.

So UpdateChecker should keep the enqueued retrofit2.Call in a field. UpdateCancelListener should cancel that call before it dismisses the dialog. Both callback paths should skip the dismiss when call.isCanceled(). Retrofit probably delivers onFailure for a cancelled call, and that path needs the guard too. Uncancelled paths, including exceptions, still dismiss. A test should cover two things: cancel, restart, then deliver the first reply, and the second dialog must stay open; and an uncancelled failure still dismisses.